The database helper class is harder to read than it needs to be. Several methods that run a COUNT query and return the result keep that number in a variable called `i` or `id`. That suggests an index or a row key, when the value is really a count of matching rows. The existence check also returns through a redundant ternary that yields true or false. I'd like these methods to read clearly for what they do, with exactly the same behaviour and return values, so callers that compare the result against zero keep working unchanged.

Four helpers follow the same pattern: CheckMemberName, CheckPreviousTrail, CheckPreviousTransect and CheckifSpeciesExist. Each starts a local at 0 and runs a SELECT COUNT(...) query. If the cursor isn't null, each moves to the first row and parses column 0 into that local, then returns it. CheckMemberName uses Integer.valueOf and the other three use Integer.parseInt. CheckMemberName calls its local `i`, and the other three call theirs `id`. Its comment says AddNewMember is used when the value is above 0, so what comes back is a count. Naming it `id` invites someone to treat it as a primary key. Further up, the database-existence check ends with `checkDB != null ? true : false`, which is just the comparison itself.

The fix is purely cosmetic. I rename the local to `count` in all four methods and return the comparison directly. I'm not merging the four near-identical count helpers into one shared method. That would be tempting, but their queries and argument lists differ, and folding them together would mean touching every caller. That's beyond a readability pass. For the same reason I leave the surrounding structure alone. The cursor is still closed outside the null check. The try/catch still prints the stack trace and, in three of the methods, falls through to a second return of the same variable. Valid results still come back as-is, and failures still fall back to the initial 0.

Edge cases matter only to make sure nothing shifts. The initial value stays 0. The parse calls stay the same, so a non-numeric cell still throws inside the try and the method still returns 0. In CheckPreviousTrail, CheckPreviousTransect and CheckifSpeciesExist the early `return` inside the try now returns `count`. The final return after the catch also returns `count`, so both paths agree. Each rename is local to its method, so nothing clashes with a field or another variable.

The same cleanup goes into the other helper, mydb_helper, where its existence check has the same redundant ternary. In form5, the listener parameters `i`, `l` and `b` become `position`, `id` and `isChecked`. The comment that mentions the checkbox flag is updated to match. Android's callback signatures only fix parameter types, so renaming them is harmless. Callers of the Check* methods still need a look to confirm none of them relies on anything beyond the int result, but the signatures don't change.

No behavioural test should change. If there are tests, each Check* method should return 0 for no matching rows and the exact row count otherwise. The existence check should return true when the database opens and false when it doesn't. Those results should match what the methods return now.